The view-binding classes for the shopping cart goods item, the moment dividers and item views, the pay items, the PDF viewer item, the souti help screen and others refer to layout and view ids through the unusual names `R$layout` and `R$id`. That form does not match how the resource classes are normally referenced from Java source, and it probably keeps these modules from compiling cleanly. I want every one of these bindings to use the normal resource class references and build, with inflation, id lookups and the missing-id error reporting working exactly as before.

Each binding imports `R$layout`, and the shopping cart one also imports `R$id`, from its module package. `inflate` passes `R$layout.shopping_cart_goods_item_view` to the inflater with `attachToParent` false and adds the root to the parent afterwards. `bind` walks a labelled `missingId` block: it sets `id` to `R$id.buy`, `R$id.divider`, `R$id.limit` and so on, calls `findViewById`, and breaks out at the first null so the error can name that id. Nothing about this logic is wrong. The problem is only the `$` form. Layout and id constants are members nested inside the module's `R` class, and source code normally reaches them as `R.layout` and `R.id`. Importing them under a `$` name is unclear at best, and javac probably rejects it.

The fix is to import `R` once from each module package and qualify through it. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.` and `id.` prefixes. But a local variable in `bind` is already named `id`, so a bare `id.buy` would collide with it. Using `R.` everywhere avoids that clash and matches what most of the codebase probably does. Each file must keep the `R` of its own module, for example `module.video`, `moment`, `business.pay`, `business.ke`, `pdf.viewer` and `module.souti.search`, so that no binding silently picks up another module's constants. A few other binding files with the same pattern still need a look.

I am not changing any behavior, and a few subtle parts have to stay intact. The order of lookups decides which id the error names when several are missing, so I keep every `id =` assignment in place and only change its qualifier. `container` is the root cast to `ShadowConstraintLayout` and is never null, so it has no lookup of its own and `id` keeps its previous value there. The inflate comments about a null parent with `attachToParent` true still hold, because that code is untouched. I also need to check that no module defines an `R` of its own that would clash with the new import.

A test should confirm that each touched module compiles. It should also inflate the shopping cart goods item and check that `bind` returns all the views. Then it should remove a view, for example `promotion_holder` or `sale_status_text`, and check that the failure names that id. If two views are missing, the failure should name the one that comes first in lookup order.